The payment screen's model classes, along with other shared models, still live in the old makemoneyv1 model package under older names. They need to move into the giftcard model package under consistent names. The payout list adapter must bind the same payout type that the data source, presenter, repository and e-mail screen use. If it does not, the payment screen no longer fits together and fails to build.

Right now PaymentAdapter imports PaymentMethod from com.galbevel.makemoneyv1.model. Three places are typed against it: createHolder returns BaseRecyclerAdapter<PaymentMethod>.ItemHolder, PaymentViewHolder extends that same holder type, and bind takes a PaymentMethod. The rest of the payment flow is moving to the payout type in com.galbevel.giftcard.model. That flow covers PaymentDataSource.getPayouts, PaymentContract's showPayouts, PaymentPresenter, PayoutRepository, PaymentFragment's payouts list, and the parcelable read under "Money" in PaymentEmailFragment. If the adapter keeps the old class, its holder generics and bind signature no longer match the arrays the fragment hands it. The clean fix is to switch the import and those three type references together.

I could keep the old class around as a subclass or wrapper for compatibility, but Java has no type aliases. Two parallel types would also make it easy to put one kind into the bundle and read the other back out, so I am doing a straight rename.

bind reads item.icon directly and calls item.getMoney(). I still need to check that the new payout class keeps a reachable icon field and that getter. ImageLoader and BaseRecyclerAdapter stay in their makemoneyv1 packages. I am leaving the title text untouched. A test should bind a payout item and check that the thumbnail URL and the money text come from it. It should also check that the same object survives the "Money" parcel round trip into the e-mail screen.